Several classes each have their own copy of the "close a stream or descriptor and ignore the exception" logic. Some are private helpers, others are inline try/catch blocks in finally sections. The duplication is noisy and easy to get subtly wrong. Every one of these places should use the single shared helper the project already has.

In AsyncUtils, the download method's finally block calls a private static closeQuietly(Closeable). That helper null-checks and swallows IOException, and it is used only for the output and input streams before the connection is disconnected. AutoRequestAvatarThread has an almost identical private copy. GalleryHandler, ImageInputHandler, CameraHandler and BackupVDiskDownLoadTask each inline a try/catch around close(). The project already has Util.closeSilently in the cropimage widgets package, so I'll call it everywhere and delete the private helpers. That frees the Closeable and IOException imports in AsyncUtils and the other files where they become unused. Adding another general utility would only create one more copy.

Null inputs matter: out and in can be null when the connection fails early. I'm assuming closeSilently null-checks like the helper it replaces, but I still need to confirm that. Some handlers currently log close failures, and that logging may go away. A test should pin down that a failed download still returns false and deletes the partial file even when the streams are null.